The player view still logs its layout sizing through the old `LogTools.F` call. This is out of line with the rest of the player and feed code, which is moving to a single logging entry point. The two sizing logs in `initParentViewParams` and `refreshView` should go through that common call. They should keep their message text and keep firing at the same points as now.

In `QuataVanPlayerView`, `initParentViewParams` logs the screen width and height, the parent width, the available height, the lw-screen style and the keyboard state through `LogTools.F`. `refreshView` logs the final `parentWidth` and `parentHeight` the same way. Other player and feed classes are switching their `LogTools.F` and `LogTools.log` calls to `LogTools.logInfo2`, along with a wider rename of `UIHelper` helpers such as `setViewVisibility` and `getContextScreenWidth`. This view is one of the remaining callers of the old logging call.

I am swapping only the method name and leaving the string concatenation as it is, so the log output stays identical to what it is today. I am not touching the sizing arithmetic. This view's other calls to `UIHelper` (`getAvailableHeight`, `isKeyboardShowing`, `setLayoutSize`) still need a check against the renamed helper API, and I will adjust any that have been renamed. No behaviour test fits here. The real check is that the project compiles and that both messages still appear under `TAG`.